Several activities still cast the results of findViewById explicitly, for example to TextView for the about dialog texts and to GridView for the menu grid. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same code without the casts and with unchanged behaviour.

Hawrawplian looks up app_descrip and about_credits on the inflated messageView, and gridMenu on the activity, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and warnings. Dropping them relies on the compile SDK being recent enough to have the generic signature, which I assume it is because the IDE flags these casts. View.findViewById is generic in the same way, so the messageView calls qualify too. Hawrawpte has the same three lookups, so it needs the same cleanup to keep the two activities consistent. Other activities probably need a look for leftover casts as well.

I am leaving the logic alone. textView2's colour is still read from textView, as the existing comment describes, and the audioManager cast stays because getSystemService is not generic. There is no new behaviour to test. Compiling the project and opening the about dialog and the menu grid should be enough to confirm the views still resolve.